Many Robolectric tests repeat the same app start-up steps by hand: grant READ_PHONE_STATE, send the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast, and sometimes idle the main looper. The copies already differ. Tests should all start the app one shared, consistent way before signing in.

Right now, setUp in MeterErrorTest casts the application to AppContext and grants READ_PHONE_STATE through shadowOf. It then sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast and idles the main looper before DataTestSupport.signIn. DebugSettingTest, GuideVideoTest, FriendsTabTest, ChatTest, MessagesTabTest and MessageWebPageTest carry near-identical copies. Some of them, such as FriendsTabTest and ChatTest, do not idle the looper after the broadcast, so their receivers may not have run by the time the test moves on.

I'll move the sequence into one static helper in the settings test support and call it from every test. I'm not using a shared base class, because ChatTest and MessagesTabTest do this in the middle of a method rather than in setUp, and FriendsTabTest has its own @Config. The helper should probably always idle the main looper so every caller gets the same state. In MeterErrorTest the local app variable then goes away, but I need to check whether the AppContext, Intent, shadowOf, RuntimeEnvironment and ShadowLooper imports are still used elsewhere before I drop any. GuideVideoTest keeps its app for the connectivity setup. Boot still has to run before signIn, and the existing tests should keep passing unchanged.